In the Russian day-count pluralisation in ServiceAdapter, the variable holding n % 10 is called "decade". That misleads anyone reading the rule, because it is the last digit and not a tens value. Rename it so the code reads correctly. The output must not change.

The pluralisation picks "день" when n % 10 is 1 and n % 100 is not 11. It picks "дня" when n % 10 is between 2 and 4 and n % 100 is below 10 or at least 20. Everything else gets "дней". The value n % 10 is stored in a variable called decade. That name suggests tens, while the n % 100 checks are the ones that actually deal with the teens. A reader can easily mix the two up, and the worked-cases comment above the block doesn't help. Calling it lastDigit says exactly what the modulo gives. I'm keeping the conditions as they are, because this is a rename only.

The behaviour stays the same. The comment's cases (1 and 21 → "день"; 2, 3, 24 → "дня"; 11–14, 5, 0 → "дней"; negatives → "дней") should still hold, and a test that covers exactly those values would pin that down. The other files in this change probably need a look for the same name.